The photo picker loads its grid thumbnails with its own single background thread that works strictly in order, so after a fast scroll the cells now on screen wait behind work for cells already scrolled away. We also have two separate ways of turning an image file into a scaled bitmap, and the shared image loader reads each whole file into memory before decoding it. I want the picker to show on-screen thumbnails promptly and correctly in recycled cells, and I want the app to have a single, lighter decoding path for local image files.

Right now PhotoSelectorActivity keeps its own single-thread ExecutorService and a Handler. In getView it tags the ImageView with the photo path, clears it, and queues a job that calls ImageFactory.decodeSampledBitmap at the cell's layout height. It posts the result back and sets it only if the tag still matches. onDestroy shuts the executor down. Jobs run first in, first out on one thread, so a quick fling leaves a long backlog of off-screen decodes ahead of the visible ones. Separately, ImageLoader in com.lib.upload already does much the same: a fixed number of threads take loads in the queue type's order, scale the image, optionally square it, and skip the set when the view has been given another image. But its load copies the entire stream into a byte array before it runs BitmapFactory with a power-of-two sample size.

Having two loaders is the real problem, so I'll make the picker use ImageLoader instead of growing its own executor. I'll ask for 3 threads and QueueType.LIFO, so the most recently bound cells decode first, and pass square as false with the cell height for both width and height. Inside ImageLoader, load will delegate to ImageFactory.decodeSampledBitmap on the path, so the file is no longer buffered whole. The square crop through ThumbnailUtils stays as it is. This drops the http branch, so the loader will handle file paths only. Every other caller of ImageLoader still needs checking to make sure none passes a URL. getInstance is a singleton, so probably only the first caller's thread count and queue type take effect; I need to confirm which values already win.

With the loader owning the threads and the stale-result check, the activity no longer needs its own tag handling, Handler, executor or onDestroy. The shared loader must not be shut down per activity. I'll also check whether it holds on to the Context it is given or only uses the application context.

A test should pin down the following. Fast scrolling through recycled cells never leaves a thumbnail from another photo. Visible cells fill in before off-screen ones. Thumbnails keep their aspect ratio when square is false. A missing or unreadable file leaves the cell blank rather than crashing, because load only crops when the bitmap is not null. Very large photos decode without large memory spikes.